When a user finishes a room in the maintenance review and goes back to the dashboard, the progress should reflect it: the finished room counts as checked, shown as "Checked: 1" and "1/3". When the review is opened again, each room chip should show its stored state, with a finished room marked completed and a room with an open reported issue marked as having issues. Without this, progress made in a review appears lost when it is reopened.

The existing test in MaintenanceReviewTest only follows the flow until "Check the lights" appears after "Swipe to continue". It never leaves the review. It therefore says nothing about whether finishing a room is saved, or whether the chips are rebuilt from saved state when the review is reopened. The behaviour I want is this: Room 103 counts as checked ("Checked: 1", "1/3") once the user backs out, and on reopening, Room 103's chip is drawn in the success background while Room 101's chip, which has an open issue reported from it, is drawn in the error colour. The production side probably needs the dashboard and the chip state to read from what is stored rather than from in-memory screen state. I still need to confirm where room status is kept.

For the test, I press back through onBackPressedDispatcher, wait for the dashboard text, then go up and reopen "Maintenance review". Checking the text alone would not prove the chip styling, so I capture the drawn window with Drawn.window. For each room I find the semantics node whose Text matches, take its parent's boundsInWindow as the chip, and scan one horizontal line through its centre for a pixel equal to main.getColor of that room's expected colour: R.color.v3_success_background for Room 103 and R.color.v3_error for Room 101. Scanning the row, rather than sampling one point, tolerates text and padding covering part of the chip. Using the parent assumes the chip's background belongs to the node directly above the label.